The challenge utility object does not build against the project's real dependencies. It implements a component-factory interface and lifecycle hooks, and it carries coroutine marker symbols, none of which it needs. It also calls a custom dialog builder, a custom click-action type, a null sentinel and a view-tag navigation lookup that the app does not otherwise use. The object should contain only the Field Maps helpers. It should use the standard Material dialog, AndroidX navigation and Kotlin function types, and read the current location-fix type. The prompt dialog, keyboard focus and navigation lookups must keep working as they do now.

Right now `FieldMapsUtils` implements `ComponentFactory<ConfigValue>` and `LifecycleHook` and declares three marker symbols built with `s_2`. It also overrides `create`, `onCreate` and `onDestroy`. None of the helpers use any of this. The config factory and lifecycle release are library concerns, not challenge-prompt logic. I am moving that block intact into a separate object in the same package so it stays out of the helper. That leaves `FieldMapsUtils` as a plain object with no inheritance.

Several helpers lean on types the app doesn't otherwise use. `findNavController` walks parents with `ParentViewPredicate` and `NavControllerViewTag`. I could keep a hand-rolled sequence over the parent chain, but AndroidX's `Navigation.findNavController(view)` already searches the view and its ancestors for the controller and throws `IllegalStateException` when none is found. Delegating to it keeps the documented behaviour with no custom tag code. `setEndIconClickAction` switches from `ClickAction` to `() -> Unit`, which `ViewClickHandler` should accept; that still needs a check, as do the callers. The location check casts to `LocationFix2` instead of `LocationFix`, and the fix-type mapping stays as it is. `requestFocusDelayed` stops calling `showKeyboard()` and asks `app.util.AppUtils.getInputMethodManager(context)` to `showSoftInput(this, 0)` directly.

`toStateFlow` currently substitutes `NullSentinel` for null. Going forward it wraps the receiver as-is, so a null receiver produces a flow holding null. Any collector that compares against the sentinel probably needs a look. The KDoc still mentions the null placeholder and should be reworded to match. I'm also adding `@JvmStatic` so Java callers can reach it without `INSTANCE`. `toNumericRange` moves to a block body with an explicit `return`. It still yields null when either bound isn't a `Number`.

The password prompt is the biggest piece. It pokes `AlertDialogBuilder.params` directly: `mView`, `mViewLayoutResId = 0`, `mContext`, `mOnCancelListener`, and the builder's own `padding` rect. `MaterialAlertDialogBuilder` exposes none of those fields, so I use the public API instead. `setView(dialogView)` replaces the view assignment and makes the zero-layout-id trick unnecessary. `builder.context` supplies the resources for the layout-direction test. `setOnCancelListener` takes the same `PromptDialogCancelListener(0, callbacks, challengePromptInfo)`. There is no builder-owned inset rect, so I make a fresh `Rect`, fill it with the same RTL-mirrored 24 values and the 24 top and bottom, and apply it with `dialogView?.setPadding`. That changes the insets from background insets into content padding. The visual result should be close, but it is worth eyeballing in both LTR and RTL.

Edge cases: `dialogView` is nullable, so the padding call is safe-called and does nothing when the view is absent. `findNavController` will now throw AndroidX's own exception, which carries the same "does not have a NavController set" text, so anything matching on that text keeps working. Callers of `setEndIconClickAction` that pass a `ClickAction` must pass a lambda instead. Code that referenced `FieldMapsUtils.RESUME_TOKEN`, `NONE` or `PENDING`, or treated the object as a factory or hook, must move to the new object.

Tests should pin down a few things. `toStateFlow` on null should give a flow whose value is null, and on a value should give that value. `toNumericRange` should return null when either bound is non-numeric and a range otherwise. `findNavController` should return the controller attached to an ancestor and throw when none is attached. For the dialog, cancelling should invoke the cancel listener with the prompt's callbacks, and the content view should carry the 24-pixel padding on the left in LTR and on the right in RTL.